The LocCache add methods (addLoc, addLocKeyed, addLocChecked, addLocTemp) only accept a TweenListener for the value that drives a new tween. That is too narrow: some callers have a plain value provider that is not a listener. The add methods should accept that broader kind of source, so those callers can create cached tweens directly.

Today every add method in LocCache takes a TweenListener named mouseDrag. Each checks findLoc with the constant 1749689597, returns null if the key is already there, and otherwise builds and returns a FloatTween. What the methods need from that argument is probably just something that supplies a value, but the signature ties them to the listener type. I'll change the parameter type in all four methods to ValueSource and keep everything else the same: the names, the depth and float arguments, and the early null return for a key that already exists. I'm not adding new overloads, because keeping two types side by side for the same job invites ambiguity at call sites.

Other code has to follow. FloatTween's constructor, or whatever setter these methods hand mouseDrag to, must accept a ValueSource. Existing TweenListener implementations either need to implement ValueSource or be adapted at their call sites; that still needs a look. A test should check that passing a ValueSource produces a tween that reads its values, and that adding a key twice still returns null.